Several small bugs show up in the main tab activity. The "no SD card" warning dialog takes its message from the saved instance state, which is usually empty or missing on a fresh launch, and its OK button literally reads "btn_ok". Sharing by e-mail uses a MIME type that mail apps don't recognise. Reading the ads config file leaves the file open and keeps stale entries when it is read again. All four should behave correctly.

In onCreate the no-SD-card dialog calls savedInstanceState.getString("nosdcard"). On a first launch savedInstanceState is probably null, so this can throw, and even when it isn't null nothing puts "nosdcard" there. I'll give the dialog a fixed message instead. The positive button passes the literal "btn_ok" where it should pass R.string.btn_ok, the resource the label was meant to come from. The e-mail intent sets the type to "plain/text", which is not a valid MIME type. Using "text/plain" lets the chooser match mail and other share targets.

readAds opens a FileInputStream inside the try, and nothing closes it on either the normal or the error path. I'll declare fs before the try and close it in a finally block, guarding against null in case the open itself fails, and swallowing close errors to match the existing catch. readAds also appends to mAdsList without clearing it, so calling it again would duplicate ads. Clearing it first makes it idempotent. Tests should check that two calls give the same list size, that a missing path leaves the list empty without crashing, and that the dialog's button text comes from the resource.